The view-visibility helpers in `ViewUtils` are awkward to call from Java, because the visibility flag comes after the list of views and can only be passed by name. New Java screens need these helpers. I want one calling shape that reads the same from Kotlin and Java, with every existing caller moved over and no change in what any header shows.

`RepostHeaderPresenter` currently calls `ViewUtils.setViewsVisible` with the views first and a trailing named `visible` argument. It does this in four places: to show the header layout, to show the subscribe button for an unblocked, unsubscribed author, to hide the avatar, nick, reposter and tap-zone views together, and to hide the header layout in the else branch. The helper's parameter order is changing so the boolean leads and the views form the final vararg. That makes it callable from Java, which cannot name arguments. So each call here has to put `true` or `false` first and then the views. I am not keeping a Kotlin-only overload, because two orderings of the same helper would invite mix-ups.

The views are mostly `holder?.…` lookups, so the vararg has to keep accepting nulls and skipping them. The one `holder!!` call stays as it is. The gallery header presenter gets the same reorder. Single-view callers elsewhere move to `setViewVisibility`, probably so they don't clash with the array overload of `setVisibility`. A test should confirm that each branch (no header, header shown with author hidden, subscribe button revealed) leaves the same views visible as before.